The constructor of AvcCodecFilter that decides `preferMain` from the first bytes of a frame header unit takes parameter types with unclear single-letter names, reads their fields as `a` to `f`, and uses a bit reader with unclear method names. Nobody can check it against the frame header layout it claims to follow, and callers cannot pass the sequence header and OBU objects they already get from the media3 container parser. The constructor should accept `ObuParser.SequenceHeader` and `ObuParser.Obu` and signal unsupported streams with `ObuParser.NotYetImplementedException`. The decision it makes must not change.

Today the constructor takes an `x1.t_2` header and an `x1.s_2` unit. It accepts only unit types 6 and 3 and copies at most four payload bytes through a read-only view, so the caller's buffer position is left alone. It then walks a `Z1.L_2` bit reader. A set first bit makes `preferMain` false. Otherwise it reads a two-bit kind and a flag, skips and checks a few more bits, and finally takes true for kind 3 or 0, or otherwise whether the next eight bits are non-zero. Header booleans `a`, `b`, `c` and a false `d` or `e` make it throw `x1.r_2`. Field `f` supplies a bit count to skip.

None of that can be reviewed as written. The order of reads matches the start of an AV1 uncompressed frame header: show_existing_frame, frame_type, show_frame, error_resilient_mode, disable_cdf_update, allow_screen_content_tools, force_integer_mv, frame-id handling, frame_size_override, order_hint, primary_ref_frame, and then refresh_frame_flags. Given that, the header fields probably map to `reducedStillPictureHeader`, `decoderModelInfoPresentFlag`, `frameIdNumbersPresentFlag`, `seqForceScreenContentTools`, `seqForceIntegerMv` and `orderHintBits`. The reader methods `h`, `i`, `s` and `t` probably correspond to `readBit`, `readBits`, `skipBit` and `skipBits`. Before I switch, I still need to confirm each of these pairings against the classes themselves.

The alternative the code suggests is to keep the opaque types and only add comments. That leaves callers converting from the parser's own objects and keeps every field access unreadable. I would rather take `ObuParser.SequenceHeader` and `ObuParser.Obu` directly, throw `ObuParser.NotYetImplementedException`, and read with `ParsableBitArray`. Then the rules about which streams are unsupported live in one exception type that callers already handle. I also rename the locals to `frameType`, `showFrame` and `errorResilientMode` and reword the comments to match. The control flow stays as it is: the same early returns, the same throws under the same conditions, and the same final expression, including the 255 shortcut for frame types 3 and 0.

The edge cases are unchanged, and I want to keep them that way. The two-bit frame type rules decide whether error_resilient_mode is read or forced true, whether one bit is skipped before the order hint, and whether three primary_ref_frame bits are skipped. A payload shorter than four bytes gives a bit array of that length. What happens when reads run past it depends on `ParsableBitArray`, and I should check that its behaviour matches the old reader here. The check that the unit type is 6 or 3 still uses `L4_2.e` and stays in place. Copying into a fresh array still leaves the payload's position untouched.

Other places have to follow. Every caller that builds this filter must now pass the parser's sequence header and OBU, and anything that caught `x1.r_2` around this constructor needs to catch `ObuParser.NotYetImplementedException` instead. The imports for `ParsableBitArray` and `ObuParser` come in, and the old types may become unused elsewhere, which needs a look.

A test should pin the decision table using hand-built payloads with a matching sequence header. A leading set bit gives false. A frame that is not shown gives true. Frame type 0 or 3 with show_frame set gives true without reading refresh flags. Other frame types give true or false depending on whether the eight bits after the skipped fields are zero, with and without error resilience. It should also check that each unsupported header flag throws, that unit types other than 6 and 3 are rejected, and that the payload's position is unchanged afterwards.